When a session's start moves to another day within the same week or month, the week and month summaries appear to count it twice, once on its old day and once on its new one. Moving a session should keep it counted exactly once, under its new day, so totals stay correct. Separately, a task's original acquire time should survive the JSON round trip along with its other fields.

A period (Week or Month) takes sessions through updateSession and reports getSessionCount. The existing tests cover sessions updated in place, but not a session whose start changes to a different day inside the same period. My guess is that the period files sessions by day and, on update, only looks in the bucket for the session's current start. If so, the copy under the old day stays behind and the count grows. I want updateSession to find the session by identity wherever it was last filed, take it out of that day, and file it under the new start. Adding a per-day dedup check alone would not be enough, because the stale entry sits in a different bucket. The fix has to apply to both Month and Week. I still need to check whether they share that code or each hold their own copy.

The test should use two sessions of the same type on adjacent days, March 6 and 7. It moves the first onto the second's day at a later hour and updates it again, then asserts a count of 2 for both period kinds, using the period title in the failure message. The same-day case matters here: after the move, two distinct sessions share one day, so the old entry must be removed without losing the other session. Separately, the task JSON test should check that the task's initial acquire time is written and read back. In this test it equals ACQUIRE, so that serialization probably needs the new field too.